The opacity seek bar in the quote panel converts between colour alpha and bar position through carbon.b_2.o and carbon.b_2.p. These names say nothing about what they do. The panel should call the conversions by names that describe the alpha-to-progress mapping, so the code is readable and the mapping can be tested.

Right now QuotePanel sets its SeekBar maximum to 100. It seeds the bar's position from Color.alpha(savedColor) through carbon.b_2.o. When the user moves the bar, the listener calls ms.setColorAlpha(carbon.b_2.p(progress)) on the selected ImageSticker2 and then layer.invalidateView(). The mapping itself is fine. The problem is that o and p hide its meaning, so the comment above the bar has to explain it. The same pair is also used in CollageQuotePanel, ColorPanel and OpacityColorMenu.

I'm renaming these to carbon.Analytics.alphaToProgress and progressToAlpha. I'm not adding local helpers in each panel, because that would copy the mapping four times. Every caller has to switch in the same step, and the imports in ColorPanel, OpacityColorMenu and PhotoEditor need updating too. I'll also reword the comment so it names the new methods. A test should pin the end points: alpha 0, 128 and 255 map to progress 0, 50 and 100, and the reverse. It should also check that every progress value from 0 to 100 comes back unchanged after a round trip, so the bar doesn't drift.